The access-code dialog reports back to its host through the wrong callbacks. On OK or Cancel it refreshes the options menu instead of restoring the club spinner. On OK it passes the entered code along as a name instead of as a message to show. The host's club selection therefore isn't put back after the dialog closes, and the code isn't handled as intended.

Today `AccessCodeFragment` calls `listener.refreshMenu()` in both `doPositiveAction` and `doNegativeAction`, and on a non-empty code it calls `listener.sendName(code)`. The other classes are moving to a renamed callback vocabulary. `ActionReceiver` now calls `showMessage`, `emit` and `callback`. `JsBridge2` now calls `showAlert`, `showTextPrompt` and `setTrackingEnabled`. So this fragment probably has to target the listener's new methods: `updateClubSpinner()` to restore the previous club selection, and `showMessage(code)` for the entered code. The negative path's own log line already says "restoring previous club", which fits the spinner callback better than a menu refresh.

I keep the structure as it is. The spinner update runs on both OK and Cancel, even when the code is empty, and only two null checks (listener and code) and a positive length gate the forwarding of the code. I update the inline comment to match.

The listener interface and its implementers still need checking, to confirm they declare `updateClubSpinner` and a single-argument `showMessage`. A test should check that both buttons trigger the spinner update, and that only a non-empty code reaches `showMessage`.